Every screen test sets up the backend replacement and logs in by hand, and tears it down again in its own @Before/@After pair. OldSortSession does the same through its own login and close. The same lines sit in many test classes, and a test that forgets to stop the server leaks it into the next test. Each test should get a started server and a logged-in user from one declaration, with teardown that always happens.

Right now OldSortSession has a private constructor that holds a BackendServer, and a static login(user, password). That method calls TestServer.start(), then TestSession.login, and returns the session. close() stops the server and then stops the LogcatHelper for the app. The test classes have to remember to call close(). The plain screen tests copy the same setUp/tearDown pair. I want one JUnit ExternalResource, LoggedInServer, that starts the server and logs in during before() and stops the server in after(). Test classes then declare it as a @Rule. JUnit runs after() even when a test fails, so cleanup no longer depends on each class.

OldSortSession has extra cleanup, the logcat stop, so it becomes a subclass of that resource. Its constructor takes the user and password, and after() calls super.after() and then stops LogcatHelper. That keeps the old order: server first, then logcat. OldArrivalSession gets the same treatment. Its callers, which probably used login(...)/close() or the server field, still need a look. They must switch to declaring the session as a @Rule and reading server() where they need it. A test should check that the server is up and the user logged in inside the test body.